Across the socket and remote-fetch services, including LogService, result codes are written as raw strings: "0000" means success and "9999" means failure. These literals are repeated in every service that builds a MessageResult or MessageResultObject. A typo in any copy would fail silently, and any future change to a code would mean finding every copy by hand. The wanted outcome is a single named source for these codes that all services use. The codes themselves and the behaviour seen by callers stay the same.

LogService builds a result in two methods, and the remote method builds it in several branches. Some paths run after the XML is parsed, some on the initial default, and one on an IOException. Every one of them passes the bare strings "0000" or "9999" into MessageResult and MessageResultObject constructors or into setCode. The same pattern recurs in PowerMeterService, EnviromentLogService, AlarmLogService and RequestControlConfigeDataService. The meaning of each code only exists by convention. I will reference shared constants, MessageResult.SUCCESS and MessageResult.FAIL, on the result class itself. That is where the code field lives, so it is the natural home, better than a separate constants holder or a copy in each service.

The constants must hold exactly "0000" and "9999". Consumers probably compare the code strings elsewhere, and I need to check those comparison sites too. The flag and description values do not change, and neither does the pattern of creating a fresh MessageResultObject on success. A test should confirm that both constants keep those exact values. It should also confirm that getRemoteLog still returns flag false with code "9999" on a network failure or bad XML, and flag true with "0000" when parsing succeeds. I will also search for leftover literal "0000" and "9999" usages across the other services.